Saved stories end up in different folders depending on which save button is used. Some go to the save directory, others to the saved images folder or elsewhere, and the downloads screen reads yet another location. Every save should go to one shared folder, and the downloads list should show exactly what was saved.

In SaveStoryListener, both the existence check and the copy target build the file path from StickerApplication.saveDirectory plus the last segment of the Uri path. The other save handlers use savedImagesDir or m_2, and the download list loads from downloadDir. Because these are separate locations, a story saved here may never appear in the downloads grid. The already-saved check also only looks in this one folder. I am pointing both path constructions at StickerApplication.waboxDirectory, the same folder the other listeners and DownloadFragment will use. That gives one place to save to and read from. I am not adding a new helper.

The naming rule stays the same: the target name is still the last path segment. So two stories with the same name still collide, and an existing file still counts as already saved. Whether this listener creates the directory before copying, as SaveImageListener does with mkdirs, still needs a look. A test should check that saving writes into waboxDirectory and that DownloadFragment then lists the file.